Inflating the connect screen (fragment_connect) or a group-filter list item (item_group_filter) through data binding fails. The mapper points these two layouts at binding classes that are probably not in the app. Both screens should inflate so the app can be run and tested end to end.

In DataBinderMapperImpl, the switch on layout id checks the view's tag and builds a binding. For LAYOUT_FRAGMENTCONNECT it constructs binding.FragmentConnectBindingImpl, and for LAYOUT_ITEMGROUPFILTER it constructs binding.ItemGroupFilterBindingImpl. Those names look like they resolve to nothing the project provides, so reaching either case would probably break. The classes that really wrap these layouts appear to be app.binding.WalletsBinding and app.binding.TransactionItemHolder. The names are unclear, and I still need to confirm that each one has a constructor taking a View and extends the binding type the mapper returns.

I keep the tag checks and the IllegalArgumentException messages exactly as they are. Only the constructed type changes, so a bad tag still fails the same way. I could write a fallback that picks a binding by reflection, but a direct constructor call matches every other case in the mapper. The launch tests only check the first screen the splash starts, so they would not pin this down. A check that the connect fragment and a filter item inflate without throwing would cover these two layouts.